The coroutine scope held by the action handler, and by similar holders across the code, is typed with the opaque name ja8 rather than the kotlinx CoroutineScope it actually is. Readers can't tell what it is or call scope APIs on it naturally. Declare it as CoroutineScope.

In ViewModelFunctionReference, the dispatch branch reads actionHandler.scopeHolder into a local typed ja8, next to the events, analytics and actions locals. The value is a coroutine scope used for launching work. Other holders use the same ja8 name for their scopes: ChannelScope.scope, DriverCandidateImageLoader.scope, JobController.job, the repository scope passed to tke0.e, and the casts of captured fields before launching. Because of that, the whole group has to move to kotlinx.coroutines.CoroutineScope together. If only one site changes, field types and local types stop matching. I am not wrapping or adapting anything: I change the declared type in place and add the import, and the runtime behavior stays the same.

For this file I only retype the local and import CoroutineScope. The declared type of scopeHolder on the handler class still needs checking, because the assignment only compiles if that field is CoroutineScope too. The ordinal-based dispatch stays as it is. A test should build the handler and confirm that actions still launch on the scope the handler holds.